In AllianceSchoolListFragment, after the fragment's view is torn down and recreated (for example on a back-stack return), expanded child-school results can be delivered twice or to an old, destroyed view. Child pages should merge into the current list exactly once, and only while that view exists.

The fragment sets up its views from root: the refresh layout, the list view and the switch tips view. In that same setup it observes schoolListViewModel.childSchoolListLiveData with the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view is recreated a new observer is added while the old one stays active. A child-school page requested by onChildrenExpand then reaches handleUnionListResponse once per registration, and the older observers probably hold on to views that are already gone. The fix is to tie the observer to getViewLifecycleOwner(). It is then removed when the view is destroyed, and only one is registered each time the view is created.

Moving the observe call into onCreate would also prevent duplicates. But handleUnionListResponse works on view state, so binding to the view lifecycle is the right choice. The other observers in this fragment still need a look for the same pattern. A test should destroy and recreate the view, post one child page, and check that it is merged only once.